The home screen's view setup refers to its two layouts and every child view by bare integer resource IDs. Nobody reading it can tell which layout or view each number means. Worse, those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the fragment would inflate the wrong layout or fail to find its views at runtime. I want both the compose and non-compose branches to refer to their layouts and views by resource name. That keeps the lookups correct across resource changes and makes the code readable. The splash and order-status screens are getting the same cleanup.

When `useComposeLayout` is true, the fragment inflates one layout. Otherwise it inflates a second layout. In both branches it looks up each child with `ViewBindings.findChildViewById`, casts it to the expected type, and throws `missingView` if it is absent. The compose branch fetches eleven views, including an `AppBarLayout` and a top-bar `ComposeView`. The other branch fetches nine and hands null for the app bar and top bar to `HomeLayoutViews`. Every layout and view is addressed by a literal such as 2131558576 or 2131362439, and the same literal appears twice per view: once for the lookup and once for the error. The shared views reuse identical literals across the two branches.

The problem is that these integers are not stable identifiers. The build assigns them from the resource table, so adding, renaming or reordering a resource can move them. The fragment would then silently point at a different view, or hit a `ClassCastException` or the `missingView` throw. Nothing in this file ties a number to its meaning either. A reader can't tell that 2131362603 is the info view except from the variable name on the left. The fix is to reference the generated `R.layout` and `R.id` fields. These are `fragment_home_compose` and `fragment_home` for the layouts, and `home_alert`, `home_app_bar`, `home_banner`, `home_header`, `home_recycler_view`, `home_placeholder`, `home_promo`, `home_info`, `home_status`, `home_toolbar` and `home_top_bar` for the views.

I considered other approaches. I could pull each number into a named constant at the top of the class, but that only relabels the fragility: the constants would still go stale. I could also replace the whole hand-written block with a generated binding class. That would change how `HomeLayoutViews` is assembled and is a larger step than this task calls for. Keeping the `findChildViewById` / `missingView` structure exactly as it is, and swapping only the identifiers, changes nothing about behaviour as long as the names resolve to the resources the numbers currently point at. Each number must map to the right name. The pairing has to be checked against the resource table so that, for example, the toolbar lookup really lands on `home_toolbar` in both layouts.

Several things stay the same and must keep working. The compose branch still requires its root to be a `CoordinatorLayout`, and the non-compose branch still passes null for the app bar and top bar. Both branches look up the same IDs for the shared views, so those views need the same ID in both layouts, and that should be confirmed in the XML. The `missingView` helper probably resolves the ID to a resource name for its message. That keeps working and becomes easier to cross-check now that the call site names the same ID.

Beyond this file, the fragment needs the project's `R` class in scope. The order-status inflater adds an explicit `app.R` import for this. Whether this file needs one depends on its package, and that still needs a look. The splash activity and order-status inflater get the same literal-to-name treatment, and any other screens with bare resource integers are probably worth sweeping in the same pass.

A test should inflate the fragment with `useComposeLayout` both true and false. It should assert that every view in `HomeLayoutViews` is non-null and of the expected type, and that the app bar and top bar are null only in the non-compose case. If a view is deliberately removed from a test layout, the resulting error should name that view's resource, which pins down that the lookup and the error message use the same ID.